The course list misbehaves in several ways. Item backgrounds are picked at random from only the first three drawables, and they change whenever a row is rebound, so the list flickers while scrolling. When loading more fails, the page number stays advanced, so the next attempt skips a page. When a pull-to-refresh fails, the list is already emptied and the user is left with nothing. I want stable backgrounds that use every drawable, failed requests that leave both paging and the current list intact, and per-item state that does not pile up as pages are appended.

Today the adapter binds itemRl to drawableList[SecureRandom().nextInt(3)]. That only ever reaches the first three drawables, and a new value is rolled on every bind, so a row's colour changes as it scrolls in and out. Indexing by position % drawableList.size fixes both issues. It uses every drawable in the list, it is deterministic per row, and it no longer depends on the list holding at least three entries. I prefer this to caching a random choice on the model, because it needs no extra state.

For paging, onLoadMore increments page before calling getList, and nothing undoes that. Also, getList clears list up front whenever page == 1, before the request is even sent. A failed refresh therefore wipes the visible data, and a failed load-more leaves page one ahead. I'm moving list?.clear() into the success branch for page 1, next to the existing disableList.clear() and the countdown restart. In the failure handling, the non-first-page branch will decrement page before finishLoadMore, so a retry asks for the same page again. Page 1 needs no rollback, because refresh resets it anyway.

In the success path, skuIds is rebuilt from scratch over the whole list, and a per-item call runs for every index on each successful page. If that call adds to disableList, which is probably the case, the entries from earlier pages get added again on each load-more. I'll clear disableList right before that loop, so it is rebuilt alongside skuIds. Tests should check these things: a failed load-more followed by a retry requests the same page number; a failed refresh keeps the existing items; after loading two pages, disableList holds no duplicate entries; and a row's background is the same across rebinds and cycles through all the drawables.